The Series screen misbehaves in two cases. When several playlists are merged and there is no active playlist cache key, it shows nothing, not even search results. The "Favoriten" category lists every series instead of only the ones the user has saved. Merged playlists should return series, and "Favoriten" should show only the user's favourites. Both affect what users see every day.

Right now SeriesPagesTransform returns an empty PagingData whenever activeCache is blank and never reaches the repository. When several playlists are merged, activeCache can be blank while mergeKeys still holds the keys, so the merged view comes up empty. I'll keep the empty result only when activeCache is blank and mergeKeys has at most one entry. Search needs one concrete cache key, so in that case I'll pass activeCache, falling back to the first merge key. The merged, non-search branches further down probably already use mergeKeys, but I should check that they handle a blank activeCache.

For "Favoriten", the code's own comment says "Alle" and "Favoriten" apply no category filter and fall through to the unfiltered query, so favourites currently shows everything. Adding a favourites query in the repository would be one approach. It is simpler to map the final paging flow and apply Paging's filter, keeping only items whose id is in key.favorites. The catch is that filtered pages can come out short, or even empty, while paging continues. The count side has to match, so SeriesCountTransform should report the size of the saved favourites set when there is no search. The class also needs to become internal so it can be used elsewhere.

Tests should check three things. A merged key with blank activeCache produces items. Search with blank activeCache uses the first merge key. "Favoriten" emits only ids that are in favorites.